Several Robolectric UI test classes each define their own copy of a helper that reads the text of the app's latest toast. AccountTest, MineTest and OrdersTest each have one, and other tests borrow whichever copy is nearest. The helper should exist once, in shared test support, so the tests read toasts the same way and fixing it means editing one place.

Right now AccountTest and MineTest each have a static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it finds the toast's TextView through ResourceIds.Ids.toastText and returns its text. OrdersTest does the same thing but looks the view up by R.id.toastText through its text helper. HomeTest calls OrdersTest.toast(), and another test in the ui package statically imports AccountTest.toast. So tests depend on each other's internals just to read a toast, and the duplicates have already drifted apart on which id they use.

I'll move one public static toast() into ServerFixture. Every one of these tests already uses that class, so it is the natural shared place, and its Javadoc should now say it also reads what the app shows. I'll use the ResourceIds.Ids.toastText lookup, because the toast layout probably comes from the library's ToastUtils, not from an app resource. I'll keep the null return when no toast was shown. Each test then imports it statically, HomeTest calls ServerFixture.toast(), and the now unused Toast, ShadowToast and ResourceIds imports go away. The existing toast assertions, such as the "当前没有运送中的运单！" wait in HomeTest, should still pass unchanged.